The spine entity's lookup helpers are misleadingly named. The one called as if it finds an animation actually starts playing it outside the track system. The one called as if it finds path data hands back a slot. Call sites such as the bag-bound collision check and the "yy_awake" resume read wrongly. Names that match real behaviour are wanted across every game world.

In this world, the potion collection loop builds the bag's collision shape by passing `fairy.findPathData("bag_bound")` into `SpineSlots.worldShape`, which takes a Slot. So the helper really returns a slot, not path data. Likewise, `scene.findAnimation("yy_awake").onComplete(() -> resumeRound())` relies on that call starting the animation, since otherwise the completion would never fire. Elsewhere, bare calls like `coverScene.findAnimation("soap_finish")` throw away the result and work only because of that side effect. The names hide what the calls do.

I am renaming the helpers on the spine entity rather than adding wrappers next to them. Keeping the old names would leave the confusion in place. Every caller in the project then has to move over. Other game worlds need the same updates, and I still need to check the remaining files for stragglers. Behaviour should be identical. A test should pin down that a dropping, enabled potion overlapping the bag slot is collected, and that `resumeRound` runs after "yy_awake" finishes.